The open-account screen issues its network requests with square-bracket indexing syntax on Urls, which reads like a map lookup rather than a request and hides the call. It should use an ordinary method call, matching how request code is expected to read elsewhere, with identical behaviour: same endpoints, same row building, same click handling and confirmation flow.

Right now loadData and the confirm handler in initClick call Urls["order/openAccountInfo/$orderId", { net -> … }] and Urls["order/openAccount/confirm/$orderId", { ne -> … }]. That only compiles because Urls exposes get as an operator, so both requests read like indexing into a collection. I want explicit Urls.get(path, callback) calls instead. The other changes in this effort probably touch Urls, so I still need to confirm that a plain get taking a path and a callback exists with the same signature. Keeping the name get means the lambdas move unchanged. The closing bracket becomes a closing parenthesis, and I must not alter the callback bodies. The row loop over net.size() stays as is, as do the ne.flag success path, its toast, and the ne.msg fallback.

While I'm here, the click listener builds its Intent with getActivity(). I'll switch that to the Kotlin property activity. That depends on BaseActivity exposing a getActivity getter, which it presumably already does since the current code calls it. There's no real logic to test, so a test should just check that each endpoint is still requested with the order id and that the callbacks still run: rows are inflated in response order, and the confirm toast appears when the flag is set.